Two behaviours of the main menu screen, MenuUtama, have no test guarding them. The first is background music. The menu's music should stop while the player has left the app and start again when they come back, so the menu does not keep playing in the background. The second is the "Bagi" (share) item in the exit submenu. The text it shares should end with the same store link that the "Rate" item opens, so people who receive the share can find the game.

The menu test today opens the exit submenu and taps RATE and BAGI. For each it checks only the action of the started intent: ACTION_VIEW for rate, ACTION_CHOOSER for share. Nothing checks what the shared text says, so the share message could lose the store link and the test would still pass. The same gap is being closed in the Info screen test, which compares the EXTRA_TEXT of the inner chooser intent with the rate intent's data string. I want the menu to meet the same rule. I'll keep the rate intent in a local `store` and the chooser in a local `chooser`. Then I check that the EXTRA_INTENT's EXTRA_TEXT ends with a space followed by `store.getDataString()`. Requiring the space means the link is a separate word and not glued to the sentence before it. Taking the link from the rate intent, rather than writing out a URL, keeps the test tied to whatever the app really uses.

Nothing covers the lifecycle of the menu music either. The existing `menuUtama()` helper probably just hands back a started activity, so I can't drive pause and resume through it. Instead I'll build the activity with Robolectric.buildActivity(MenuUtama.class).setup() and keep the ActivityController. I read `bgMusic` through the existing `field` helper and check it is playing after setup. Then I call pause().stop() and expect it not to be playing. Then I call restart().resume() and expect it to play again. Running the full stop/restart path matches how a user actually leaves the app and comes back.

I need to import Robolectric and ActivityController. Whether MenuUtama really pauses and resumes `bgMusic` in its lifecycle callbacks still needs a look, because the new test will fail if it doesn't.